Callbacks and composable lambdas across the app return the unit value through an unclear alias, ob.p_2.a, rather than Kotlin's own Unit.INSTANCE. This hides their real meaning and ties them to an odd indirection. ConditionalInvoker and its siblings should return the standard unit value directly so the code reads plainly.

ConditionalInvoker implements dc.a_2 and switches on mode. Each branch may run callback.a() depending on expected, and every branch then returns ob.p_2.a. Its class comment says this too. The value is only a "nothing to return" marker. Going by the many other classes that return it from a(), it is probably the unit singleton under an unclear name. Returning Unit.INSTANCE directly says what is meant and removes a dependency on ob.p_2.

I'll import kotlin.Unit, return Unit.INSTANCE from both branches, and update the class comment to match. The same swap has to happen wherever ob.p_2.a or an imported p_2.a is returned: OpenLinkAction, SearchCallback, StateAction, the composable content lambdas, and others. Whether ob.p_2 can be dropped afterwards still needs a check. The conditional behavior does not change: callback.a() still runs only when expected matches the branch. A test should confirm that a() returns Unit.INSTANCE whether or not the callback runs, and that the callback fires exactly when expected.